Three relation-info constants on the data-transformation ref-conditional interface are created from classes named only by a positional number, such as MIDataTransformationRefConditional$1. The name gives no hint which relation it describes, and it does not read as an ordinary source type anyone could find or maintain. The same pattern appears on many other model interfaces. Each constant should be backed by a clearly named class that states which relation it describes and what its opposite end is. This keeps the model readable and buildable, and leaves the owner and reference links unchanged.

Today the interface declares I_SIGNAL_DATA_TRANSFORMATION_OWNER_RELATION_INFO, DATA_TRANSFORMATION_RELATION_INFO and I_SIGNAL_GROUP_COM_BASED_SIGNAL_GROUP_TRANSFORMATION_OWNER_RELATION_INFO. Each is built from a "$1", "$2" or "$3" class. The naming is unclear: nothing ties the number to the relation, and reordering the fields would silently change what each number means. What each of these objects really carries is the pairing done by getOppositeRelationInfo. The first points to MIISignal's dataTransformation relation. The second points to the conditional-owner relation on MIDataTransformationARRef. The third points to MIISignalGroup's comBasedSignalGroupTransformation relation.

I'll give each its own package-private final class extending MDFRelationInfo in the transformer package. Each class is named after the interface plus the relation, and overrides getOppositeRelationInfo to return the partner constant. I could write anonymous subclasses inline in the interface instead. That would clutter the interface and keep the numeric naming. A lambda won't work because MDFRelationInfo is a class. Making the classes final and package-private keeps them out of the public API, since only the interface constants are meant to be used.

The opposite is looked up when the method is called, not when the class loads, so the two-way references between interfaces should not cause static-initialisation cycles. I'll keep it that way rather than caching the opposite in a field. The same renaming applies across MIDataTransformationSet, MIRecordType, MIFMFeatureMap and the other interfaces using this pattern, with a matching named class for each. A test should check, for every constant touched, that getOppositeRelationInfo returns the expected partner. Where both ends are in this work, it should also check that the partner's opposite leads back to the original constant. That pins down the pairing that the numeric names used to hide.